The image-loading module that sets a 30-second network timeout for images is written against types and methods with unclear names (axl, aqm, aql, dtu, atp, arc) instead of the Glide and OkHttp APIs it is meant to configure. That makes it hard to read and to check, and it is out of step with the screens now being moved onto the standard RxJava and AndroidX APIs. Image URLs should still load through an HTTP client with 30-second connect, read and write timeouts, replacing the default network loader.

Today the class implements an interface called axl with two overloads both named a. The one taking aqm does nothing. The one taking aql builds a dtu client through an inner builder, calls b, c and a with 30 seconds each, finishes with c(), and registers new arc.a(httpClient) for atp.class to InputStream.class. The comments say what this is meant to do: leave the builder at its defaults, then route image URLs through this client instead of the default one. I cannot tell from the names which timeout each builder call sets, only that every call passes 30 seconds.

I will express the same intent with the library's own names. The class implements GlideModule, with an empty applyOptions(Context, GlideBuilder) and a registerComponents(Context, Glide, Registry). There I build an OkHttpClient with readTimeout, writeTimeout and connectTimeout each at 30 seconds, then register OkHttpUrlLoader.Factory for GlideUrl to InputStream. I use registry.replace rather than append or prepend. Appending would leave the built-in URL loader ahead of mine. Prepending would still leave it registered as a fallback. Replace matches the comment: URLs go through this client and not the default one.

Other work follows from this. The okhttp3 integration artifact has to be on the build path. The way this module is registered, probably through manifest meta-data for a GlideModule, still needs a look so that Glide actually picks it up. The other screens are moving their timers to io.reactivex types and renaming binding fields, which is separate work. A test should check that a GlideUrl load is served by the registered OkHttp factory, and that a server that stalls past 30 seconds ends in a timeout failure rather than a hang or a fall back to the default loader.